In ItemClickListener's click handler, the category name from the adapter sits in a local variable called `str`. The name says nothing about its contents, so the code that builds the CommonScreen intent is harder to read. The local should get a descriptive name. Behaviour must not change.

Right now the click handler copies `adapter.catName` into a local named `str`. It then passes that local as the "category" extra on the intent that opens CommonScreen. The other locals next to it already have meaningful names, such as `watchAd`, `content` and `pos`. So `str` is the one place where a reader has to trace back to find out what the value is. I'll rename it to `categoryName`, which matches the adapter field it comes from and the extra key it feeds. Related code is getting the same cleanup, for example the `loadData` parameter in FaceSwap and the listener parameters in SaveImageLoadListener.

This is only a rename. The value still comes from `adapter.catName`, and the extra key stays "category". I'll check that no other use of `str` remains in the method, since a leftover reference would fail to compile. No test change is needed. Any existing check that the intent carries the adapter's category under "category" should still pass unchanged.